The client-side attack tracking in ProxyClient uses misleading local names. In addAttackBlock the parameter holding a block state is called `block`. In the attack-history loop the looked-up state is called `blockID1`. Readers keep confusing a block state with a block, or with a block ID, especially since the code calls `.func_177230_c()` on these values to get the actual Block. I want these variables named for what they hold, consistently with the other platform variants of this class and with the server-side dig logic. The class's behaviour must stay exactly the same.

Today `addAttackBlock(BlockPos pos, boolean clearHistory, IBlockState block)` takes an IBlockState. When the argument is null it fetches one with `world.func_180495_p(pos)`. From that value it calls `func_177230_c()` to get the Block, which it checks against `_blockIds`, stores in `blockID`, and passes to `isDirt`. It also passes the value to `getMetaFromBlockState`. The state and the Block it yields both appear in the same expressions, and the parameter name `block` describes the wrong one. The local in the loop that removes attacks once the position turns to air is `blockID1`. That name is worse, because the variable is a state, not an ID, and the trailing `1` means nothing.

I'm renaming both to `state`. The other ProxyClient variants use this name for the same role: the BlockState parameter and the loop local. In mod_DigAllSMP, the state locals also become `state`, while `checkBlock`'s `Block` parameter becomes `block`. Keeping `block` for Block values and `state` for block states across all of them is the point of the change. I considered a longer name like `blockState`, but the surrounding method calls already make the type obvious, and matching the other variants matters more.

This is purely a rename of a parameter and a local, so nothing outside the method can observe it. Java callers pass arguments by position, so callers of `addAttackBlock` don't change. The null fallback, the `blAdd` condition, the refresh of an existing history entry (nanoTime, blockID, metadata), and the construction of a new packet all read the same values as before. I need to make sure every use inside the method is renamed, because a leftover `block` would fail to compile, not silently change behaviour.

No new test is needed beyond confirming the build and the existing behaviour. Hitting a listed block with a listed item should still add an entry, or refresh the existing one at the same position. The entry should still be cleared once that position becomes air. A null state argument should still be resolved from the client world.